In the head menus, clicking a skull in your own inventory while a menu page is open is treated as if it sat in the menu, so it can navigate or give a head. A skull with meta but no display name can also break the handler. Only clicks on the menu's own slots should act, and nameless heads should be handled without errors.

Right now the click handler for the Animals2 page cancels the event and then acts on any non-null SKULL_ITEM. It does not check whether the click was in the top (menu) inventory or in the player's own bottom inventory. So a player's own head labelled with dark red "Back" or "Next" triggers navigation, and any other skull there probably falls into the give branch. Separately, the code calls getDisplayName() after only checking hasItemMeta(). A skull can carry meta with no display name, and then getDisplayName() probably returns null and contains() throws.

I'll gate the action on e.getRawSlot() < clickedInv.getSize(), since raw slots below the top inventory's size belong to the menu. The cancel stays ahead of the gate, so bottom-inventory clicks remain blocked. I'll also add hasDisplayName() before each getDisplayName() call. The same fix goes into every page listener: Blocks4/5, Human3, Devices, Alphabet5, Colors3 and others. Colors3 uses a negated form, so the new check there is `!hasDisplayName() ||`, which lets nameless heads be given out. Tests should cover three cases: a bottom-inventory skull click does nothing, a nameless skull does not throw, and the real Back and Next buttons still navigate.